When a contained RlsServicesType is set on the DocumentRoot through basicSetRlsServices, any notifications the caller has already collected in its chain are dropped. Callers such as inverse-add and remove handling then lose pending notifications. The method should keep and extend the chain it is given.

At present, basicSetRlsServices hands the new value to the mixed feature map by casting getMixed() to ESequence, casting its featureMap() to FeatureMap.Internal, and calling basicAdd with the DocumentRoot_RlsServices feature. However, it passes null as the notification chain and ignores the msgs argument. The EMF contract for basicSet methods is to add to the caller's chain and return it, so the caller can dispatch everything at once. Passing null makes basicAdd start a new chain, so whatever msgs already held is probably lost and never dispatched. That matters most during containment moves, where the inverse-remove notifications are already in the chain.

The fix is to pass msgs through to basicAdd. The method's signature and return stay the same. When msgs is null the behaviour is the same as today. Other generated basicSet methods in this class probably share the pattern and may need a look. A test should set the value with a non-null chain and check that its earlier notifications are still present in the returned chain.